In the material aggregation list, material cards come out with the wrong proportions: they look as if their height and width were swapped. In the scrolling materials row, items have varying widths (20, 12 or 4 dp) instead of the intended staggered layout with equal-sized items and varying start offsets. Both sections should render with the designed sizes so the grid and the scroll row look correct.

When `MaterialAggregationController` builds each `AggregationMaterialEpoxyModel`, it sets `.height(itemHeight)` and `.width(pngItemHeight)`. Going by the names, those values are in the wrong slots, which would explain the distorted cards. The fix is to swap them: height gets `pngItemHeight` and width gets `itemHeight`. I'll keep the values themselves and only change which setter receives each one, because where they are computed elsewhere in the file probably matches their intended use. The scroll row has a similar mistake. The value cycled by `i % 3` (20, 12, 4 dp, converted with `dpToPxInt`) is passed to `.width`, while `paddingSize` goes to `marginStart`. The height already uses `paddingSize`, so items are clearly meant to be uniform in size with a staggered offset. That points to `marginStart(width)` and `width(paddingSize)`.

The local variable is still called `width` even though it now holds a margin. I'll update the comment to say "start margins" rather than rename the variable, to keep the change small. The pagination trigger at `scrollMaterials.size - 15` is unaffected. A test, or a check of the built models, should confirm that each scroll model's width equals `paddingSize` and its start margin follows the 20/12/4 dp cycle, and that the aggregation material models get `pngItemHeight` as height and `itemHeight` as width.